When parsing of a response fails partway, several ResponseParser methods still report success. For example, parseItemDetail returns partial ids such as "0#@#0" for a malformed item. The works list also lets a work that lacks a field carry over the previous work's value. Parse failures should be reported as failures, and each work should be read on its own.

In parseItemDetail, the JSONException handler sets success_flag to 1. The method then builds "staffId#@#shopId" from whatever had been read before the throw. For an item that only has a name, that comes out as "0#@#0", and the test pins this down today. Callers cannot tell that apart from real ids. Several boolean parsers have the same problem. Their catch blocks either return true, set return_flag to true, or fall through to a final return true. I could have callers check for zero ids, but the error belongs in the parser. So I'll make every catch report failure: success_flag becomes 0, and the booleans return false.

The works loop declares item_category_name, item_works and state outside the loop and never resets them. A missing field therefore inherits the previous work's value. I'll reset all three at the top of each pass. The test should expect "" for the name-only item. The callers of these parsers probably need a check for how they handle false.